The lottery detail model in app.model still keys its draw info, regional distribution and omission-ball fields on old app.model types. They should use the shared lottery model and data types, so one lottery-detail response can be handled with the same classes as the rest of the app.

Today LotteryDetail declares gameInfo as LotteryIssue2, provincelist as a list of RegionData, and omssionballs as a list of OmissionBall. Those are local classes in app.model, while the lottery feature probably already has matching types: OrderIssue and BallCount in app.lottery.model, ProvinceInfo in app.lottery.data.model. The fix is to retype those three fields and point the Topic import at app.lottery.data.model. I keep the field names, even the misspelled omssionballs, because the JSON mapping and any callers probably depend on them. details and repeatballs stay unchanged, and repeatballs may still be null.

Every place that reads these fields and expects the old types needs checking and updating. The same kind of move is happening in PagedList, which now uses DateGroup, so I apply one approach across both. A test should parse a sample detail payload into LotteryDetail and confirm that gameInfo, provincelist and omssionballs fill in with the new types and keep their values.